When the main screen is recreated, such as after a configuration change, it should come back on the tab the user had selected and show that tab's content (a web view for the second tab). It should not jump back to another tab, which loses the user's place.

The badge-update method in MainViewModelImpl calls mainNavigator.selectTab directly. When the badge is on and featureFlags.specialTabPresent is true, it selects current_tab_index. When the badge is off, it clears the primary tab's badge and always selects tab 0. This path probably runs again when the activity is rebuilt from saved state. In that case the hard selectTab(0) would override whatever tab the restored tab bar holds, which explains losing the user's tab. I don't want to drop the selection altogether, because the badge logic may rely on it for the count. Instead I route both calls through selectTab2, which I still need to confirm handles the badge count and does not force a navigation over a restored selection. The comments should describe the count rather than the selection. When the special tab is absent in the enabled branch, nothing is selected, and that stays the same.

A Robolectric test in MainActivityStateTest should pin this down. It selects tab 1, saves the instance state, and rebuilds MainActivity from that Bundle with the same intent. It then asserts that selectedTabPosition is 1 and that the screen shown is WebViewFragment.